On a publisher's page, the notifications tooltip and the more-actions tooltip should be remembered once the user closes them, so they don't keep coming back on later visits. Closing either one should also fire the matching onboarding tracking, tagged with the publisher's title. Today the page's view model does not act on these closings, so nothing is recorded and nothing is tracked.

The header now raises RadioNotificationsTooltipEvent when the notifications tooltip closes, and OtherFunctionalitiesTooltipEvent exists for the more-actions tooltip. The when in PageViewModel's event handling stops at OnboardingAction and has no branch for either event. Helpers already exist in their own files: showRadioNotificationsTooltip and showOtherFunctionalitiesTooltip. Each marks its TooltipType shown and, only for its matching event, triggers tracking. They are private, though, and they call onboardingTrackingFlow.markTooltipShown, which the view model does not provide yet. So I make the helpers internal and dispatch each event to its helper inside viewModelScope.launch, because they suspend.

For the store, I reuse the TooltipsRepositoryImpl that shouldShowNotificationTooltipUseCase already holds, exposed as onboardingTrackingFlow. That way the record of a closed tooltip goes to the same repository the show-or-not check is probably read from, instead of wiring in a second instance. The name is unclear, but the helpers already expect it. markTooltipShown becomes a small suspend extension that calls dataStore.setWasTooltipShown(type, true). I still need to check two things. First, whether the when must be exhaustive over PageUiEvent. Second, whether uiState's combine really supplies the sixth value the header reads as showNotificationTooltip.

Tests should cover three things:
- Sending RadioNotificationsTooltipEvent records RADIO_SCREEN_NOTIFICATIONS as shown, so the notifications tooltip stops showing.
- Sending OtherFunctionalitiesTooltipEvent does the same for RADIO_SCREEN_OTHER_FUNCTIONALITIES.
- Tracking receives the publisher title carried in each event.